In the package facade delegate interface, two lookup methods take a collection of accounting session ids, but the parameter is named in the singular, and so are its javadoc tags. Readers and implementers take it for a single id. The names and docs should say plainly that these methods take several ids. Behaviour must stay the same.

In PackageFacadeDelegate, findAvailableBasicPackagesBySessionAccountingId and findAvailableBasicPackagesDetailsBySessionAccountingId each take a Collection<String> named accountingSessionId, and each @param tag repeats that singular name. The javadoc already says the lookup is "por ids de accounting session", so the name disagrees with both the type and the description. I will rename the parameter to accountingSessionIds in both signatures and in both @param tags. The same plural rename is going into removeAdvertisingMediaByAssetId in the advertising cache delegate and into SQLDesktopItemDAO.findByDesktopIds, so naming stays consistent across the project.

I am not renaming the methods themselves. That would break every caller, while a parameter rename does not change the Java signature, so callers are untouched. Implementations of this interface may keep the old name and still compile. They probably should be renamed too for consistency, and that still needs a look. Nothing changes at runtime, so no new test is needed. A plain compile and the existing tests are enough to confirm nothing broke.